The search-and-log use case records user searches through an opaque adapter and callback handler driven by unexplained numbers. No one can tell when a search is logged or with what data. The first page of a search should log the query with the ids of the users found.

Right now `SearchAndLogUseCase` calls `observeTermsState(param.query, refresh)`, then `flatMap`s it through `MultiKindFunctionAdapter(11, GalnoToCallbackHandler(4, param, this))`. It is unclear what those numbers select or when `marketingEventLogger` gets called. Saving the page does not hand the ids back, so I plan to chain the save with `andThen`. I then read the saved list once through `fetchTermsState(param.query).firstOrError()` and log in `doOnSuccess`. That keeps the flow linear and avoids another handler layer. `ignoreElement` still turns the result into a `Completable`. `andThen` needs `observeTermsState` to be a `Completable`, so I need to check and probably adjust the repository signature. The element type of `fetchTermsState` looks loose, hence the cast to `List<UserEntry>`.

Logging only fires when `pagingType` is `INITIAL`. `REFRESH` still triggers a refresh load but does not log. If the fetch stream ends without emitting, `firstOrError` fails the whole call.

A test should check that an `INITIAL` load logs the query with the saved users' ids in order. It should also check that `REFRESH` and later pages log nothing while still completing.